The view model registry test seeds a signed-in user that has only an id and an empty toggle. Building AppActivity needs a fuller user, which probably includes a mobile number, so the test fails before it can compare the registered view model keys.

The test counts 46 registered view model names. It then writes a "user" JSON string into the "com.flywind.PREFERENCE_KEY" shared preferences, builds AppActivity with Robolectric, and checks that the Hilt view model keys match the listed classes. As the comment says, the view models read the signed-in user when they are constructed. The stored user holds only "id" and an empty "toggle". Some view model or user parsing probably now expects a mobile number, so setup fails or the user is rejected before the key comparison runs.

The smallest fix is to add "mobileNumber":"13800000000" to the seeded JSON. I'd rather not mock out the user or make production code tolerate a missing field, because this test is about registration, not about user handling. I still need to check whether any other required fields are read at construction. The count and key-set assertions stay as they are.